The shared date helper in com.solrerio is called DateUtils2. The name says nothing about its role, and it reads like a leftover second copy of some other utilities class. It is called from model classes, converters, use cases, remote data sources and tests, including HeartRate, SampleRaw, SleepSession and GsonConvertDate. The helper should carry a name that says it is the base date helper. Every caller should point at that name, and nothing about parsing, formatting or time-zone handling should change. A clear name helps new contributors find and trust the one place date logic lives.

In HeartRate, the conversion to a HeartRateSample leans on the helper in two ways. First, DateUtils2.parseDateWithOffset parses mStartTime and mEndTime using mTimeZoneOffsetInSecond. The result goes through a Calendar with fields 13 and 14 (second and millisecond) set to zero. Second, DateUtils2.toDateTimeWithOffset turns the truncated start and end into DateTime values. Any exception lands in the existing catch. None of this logic is wrong. The need is purely about the name of the class behind those calls.

The helper needs a real rename, to BaseDateHelper, and every reference has to move with it. The other route would be to keep DateUtils2 as a thin delegating alias so callers can migrate later. I'd rather not do that. It leaves two names for the same thing, which is the confusion I'm trying to remove. The call sites are mechanical: the same static methods (parseDateWithOffset, toDateTimeWithOffset, formatUtcIsoDate, getStartOfDay, resetFormatters, and others), plus the dateFormat field used by GsonConvertDate.

In this file that means swapping the import, and I'll put it next to the Intrinsics import. Then the four call sites change, and their arguments stay exactly as they are. The Intrinsics message strings still mention "DateHelper.createDateTim…". They are only null-check labels, so I'll leave them. Beyond HeartRate, the same swap has to happen in SampleRaw, ScreenDateConverter, GetZendeskInformation, DateFormatHelper and its Javadoc, DianaPresetRemoteDataSource, GsonConvertDate, FetchHeartRateSamples, SleepSession and the WatchPairingTest instrumentation test. Probably a few more places use it too, so I'll search the whole project for DateUtils2, including string references and any keep or proguard rules that name the class. A leftover there would only fail at runtime.

This is a behaviour-neutral rename, so no new test is really needed. What matters is that the build compiles with no DateUtils2 left, and that the existing tests still pass. That includes WatchPairingTest's "Last sync: today at" check, which now goes through BaseDateHelper.formatTime12h. A quick unit check on HeartRate's conversion would also help. It should confirm that start and end still come out with zeroed seconds and milliseconds under a non-zero offset.